Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of a TextView by id, and one reads the latest toast's message from the app's custom toast view. The duplicates should live in one shared place, so the tests stay consistent and a later fix only has to be made once.

LoanCalculatorTest, TaxCalculatorTest and BuyHouseBrowserTest each define a small text helper. It casts findViewById to TextView and returns getText().toString(). LoanCalculatorTest and TaxCalculatorTest also each define a toast helper. It takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in its view and reads that text, because the app's toasts use their own layout instead of the plain message. TaxCalculatorTest's text(id) is the odd one out: it reads from the calc field rather than taking an activity. AppHost is already the shared test host with static helpers, so both methods belong there as static methods. text will take the Activity explicitly, which makes it work for calc, buy and an activity just launched with AppHost.launch.

The old call sites have to be rewritten to call AppHost, and TaxCalculatorTest has to pass calc in. The TextView and ShadowToast imports that end up unused need to go from the tests. TaxCalculatorTest still uses ShadowToast directly for assertNull, so that import stays. AppHost needs the ShadowToast import. toast() still fails with a null dereference when no toast has been shown, as before. The existing assertions then show that behaviour is unchanged.